When a friends-list or profile reply comes back successful but its message can't be read as the expected model, the waiting listener gets the internal parser exception's text as its error instead of the reply's own message. The two handlers also each carry their own copy of the same success/error logic. I'd like both to behave the same way: call success only with a real model, otherwise report an error carrying the reply's message. Callers then see one consistent error shape, and the two handlers can't drift apart.

Today the FriendsListResponse and UserResponse handlers take the pending listener, clear the field, and return early if there is none. Otherwise they check BaseResponse.isOkAndWellFormed and deserialize the message with BaseModel.gson. The work is wrapped in a try that catches RuntimeException and passes e.getMessage() to onError. So a malformed payload reports the gson exception's text. A failed reply reports response.getMessage(). The same block appears twice, differing only in the listener and model class.

I'll pull the "is it ok, and does it parse" step into one private static generic helper. It returns the model or null and swallows the RuntimeException. Each handler then calls onSuccess when it has a listener and a non-null model, and otherwise calls onError with response.getMessage(). This fixes the inconsistent error text and removes the duplication. I'd rather not fold this into the existing answer(FriendListener, BaseResponse) helper, because these two listeners take a typed model and answer doesn't.

There are some edge cases. If gson returns null for an empty or literal "null" message, that now becomes an error, which I think is right; before, it would have passed null to onSuccess. Parsing now runs even when no listener is waiting, which is harmless. The listener is still cleared before it is called.

Tests should cover four cases for both handlers. An ok reply with valid JSON reaches onSuccess with the parsed model. An ok reply with unparseable JSON reaches onError with the reply's message, not the exception text. A non-ok reply reaches onError with its message. A reply with no listener registered does nothing and doesn't throw.